On the Your Details screen, once the soft keyboard is up for a text field such as the venue field, tapping an empty area of the screen leaves the keyboard showing. Users have to reach for the system back button to dismiss it, and the keyboard hides parts of the form underneath. Touching the background, anywhere that is not a text field, should close the keyboard. Tapping into a field should still focus it normally. The behaviour needs a test so it doesn't quietly regress.

Right now the YourDetails tests check what gets submitted and saved, like the update URLs sent to StubServer and the stored email. Nothing checks how the screen handles touches or the keyboard. The only change I'm making here is a test, so it pins down behaviour the activity is expected to have. If YourDetails doesn't already dismiss the keyboard on a background touch, the activity code needs a look as well, probably in how it dispatches touch events.

I'll drive the test through the window's decor view with real MotionEvents, a down and then an up. Calling clearFocus or hiding the keyboard directly would skip the path a user actually takes. A small touch helper sends both events and then idles the main looper so any posted work runs. The test opens the screen, finds edit_venue, gets its position with getLocationInWindow, and taps inside it at an offset of 10 px to the right and half its height down. It then asserts that the field has focus, so the outside-tap logic isn't swallowing taps that land on a field. Next it asks InputMethodManager to show the soft input for the venue field and confirms through the Robolectric shadow that the keyboard is visible.

Last, it taps at 160, 440. I'm assuming that point is bare background, though that depends on the layout and screen size, and I should check it in the emulated layout. After that tap the test asserts the shadow reports the keyboard as hidden. Doing this needs imports for Context, Looper, MotionEvent, View and InputMethodManager.